The care team list page no longer matches the care team repository or the shared search header binding. It calls them with the old arguments and the old setter names, so it needs updating to the current signatures for the list to page through provider care teams again.

Today onPageChanged asks CareTeamRepository for provider care teams with the one-based page, a keyword and a sort type. The repository's getProviderCareTeams now probably wants the page, a page size and an organization id instead. I keep the pageIndex + 1 shift, because the comment explains that requests are one-based. I also keep passing NavListFragment.ListCallback(pageIndex), so results still land on the zero-based page. The header inflates std_layout_common_search and calls setBackgroundDrawable. The other fragments that share this layout are moving to a single setBackground variable, so I do the same here and keep the white drawable, the hint and the click listener as they are.

I still need to check two things. getPageSize() and getOrganizationId() have to resolve, either from the base list fragment or from somewhere else. The repository signature has to accept them in this order. A test should pin down that page 0 requests page 1 with the current page size and organization id, and that the header still shows a white background.